The edit-profile screen's binding exposes its root view as `rootLayout2`, while the shared form binding uses `rootLayout` for the view bound from slot 1, which the constructor comment calls the toolbar. The names say the opposite of what the views are, so code touching the root or the toolbar can easily grab the wrong one. The root of the edit-profile screen should simply be called `rootLayout`, and nothing else in its binding should share that name.

Right now `EditProfileBinding` declares `rootLayout2`, casts slot 0 of `bindings` to a `ConstraintLayout` into it, and clears its tag before `setRootTag(root)`. Its superclass `FormLayoutBinding` already has a field called `rootLayout`. That field is filled by the last positional constructor argument, `bindings[1]`, which the comment there calls the toolbar. Because of that, the real root had to take the awkward suffix, and `rootLayout` ends up naming the toolbar. The superclass fields follow that same generic naming, and it has nothing to do with the views they hold.

Renaming only the subclass field would leave a subclass `rootLayout` hiding an inherited `rootLayout` that points at a different view, which is worse than today. So the superclass fields get names that describe their views, and the last argument becomes `toolbarProfile`. With the clash gone, the subclass can call slot 0 `rootLayout`. The positional argument order and the casts stay exactly as they are. Only names change, since a slip among the many same-typed arguments would still compile but bind the wrong view.

Any code that reads `rootLayout2`, or reads the old superclass `rootLayout` meaning the toolbar, still needs checking and updating. Those references probably sit in the edit-profile screen's fragment or activity. A test should pin down that `rootLayout` is the inflated root view with a null tag, and that `toolbarProfile` is a different view, the one from slot 1.